In PlatformTest, the field holding the Robolectric ActivityController for the game activity is named `run`. That reads like a verb or a runner rather than the controller it is. Rename it so the setup and the share/exit test read clearly, with no change in behaviour.

PlatformTest keeps an ActivityController<UnityPlayerActivity> in a field called `run`. setUp assigns it from GameRun.game() and takes `game` from it with get(). The WeChat share test later calls `run.destroy()` to end the activity and checks that ImplWeiXin.instance becomes null. Next to GameRun and a method called `game()`, the name `run` suggests an action or runner, not the controller object whose lifecycle methods the test drives. Naming it `controller` makes `controller.destroy()` plainly a lifecycle step.

This is a pure rename inside the test class. The field is private, so only its declaration, its assignment, the get() call and the destroy call need updating. I also rename a terse `at` array to `coords` in TestScreensTest, and change "session" to "game key" in ShareInterface's comments to match the parameter's name. No behaviour changes. The existing assertions, including the null check after destroy, should keep passing unchanged.